The month calendar screen has no test, because the app's navigation never opens it. Nothing checks that it marks the month's scheduled audits, that tapping a day lists that day's audits, or that a listed audit's call, map and row actions work. The calendar should show the seeded audits on their day. A tap on that day's cell should fill the list below with those audits in order. Call should open the dialer, map should open a geo location, and tapping the row should open that audit's details. Without a test, this screen can break unnoticed.

The suite's unopened-screens test class covers screens the app never reaches through its own navigation and shows or starts each one the way the app would. The month calendar, `CalenderMSFragment`, is one of these screens, and no test covers it yet. I want to add it as X5. It should follow the pattern of the other cases: take a `home()` activity, show the fragment in it, and reach the views through `mbinding`. Here those are `calView` and the day list `gvDayList`.

The first thing to pin down is the data. The seeded audits I expect on today are ids 6 and 7. The calendar doesn't seem to take a tap on the month's last day. So when today is the last day, I fall back to yesterday, which is still in the same month, and expect id 39 there. I should check that the fixture really seeds those dates relative to the run date. Before tapping, I wait until `getEvents` for the chosen day's start, in the system zone, returns as many events as I expect ids. Otherwise the tap could land before the month's audits have loaded.

Tapping a cell is the awkward part. The calendar view probably works out its cell geometry while drawing. So I draw it once onto a bitmap canvas of its own size, as a screen would, rather than guessing at internals. I then assume the layout the view uses: seven columns, one header row of day names, and weeks starting on Monday, so the height splits into seven rows. The cell index is the first day's Monday-based offset plus the day of month minus one. Column is index mod 7, and row is one plus index div 7. I dispatch a DOWN and an UP at that cell's centre with the same down time. This goes through the view's real touch handling instead of calling any selection method directly, which is the point of testing the screen.

After the tap, I wait for the adapter's `todosList` ids to equal the expected list exactly. That checks both which audits appear and their order. Then, on the first row, `ll_call` should start an `ACTION_DIAL` intent and `ll_map` should start an intent whose data scheme is "geo". Clicking the row itself should put an `AuditDetailsFrag` into `ll_container`, whose `AUDIT_ID` argument equals the first expected id. I idle the device after the clicks that may post work.

Alongside this, I'm tightening nearby tests elsewhere in the suite. In the customer team test, a `waitFor` result is currently ignored. I'll assert on the toast as the thing to wait for, then check that the error view is visible. The audit process test also gains coverage of the DB-dump share chooser and the OTP-confirmed self-rating submission, and it reuses a small helper to read an audit back from the server.

The test has to stay stable across dates. The month-end fallback handles the last day. Whatever day it is, the Monday-first index maths has to give the right cell, including a month that starts on Sunday, where the offset is 6.